ThemeCache builds its shared themed content from opaque helper types (g0.b_2 and a singleton AnimatedAlphaVisibilityContent.instance) that are hard to read and to trace. The cached content should be typed and built with the real Compose and Kotlin types, so its origin is clear, while behaviour stays the same: one shared object built at class load.

Right now the static initializer creates INSTANCE, takes AnimatedAlphaVisibilityContent.instance, and wraps it in a g0.b_2 with key 1996932767 and the flag false. The public field themedContent is declared as g0.b_2 too. That name says nothing about what the object is. From its constructor shape of a key, a boolean and a body, it is probably Compose's ComposableLambdaImpl, and the body is probably a Function3 composable lambda. In this cleanup pass other classes are also moving onto the real library types, for example ContinuationImpl and Continuation in ThemeLoadContinuation.

I will type the field and the construction as ComposableLambdaImpl. I will get the content through the Kotlin top-level getter getAnimatedAlphaVisibilityContent on AnimatedAlphaVisibilityContentKt, typed as Function3, rather than the singleton. I need to confirm that getter exists and returns the same lambda. The key and the false flag must stay the same, because the key feeds composition identity. Changing the field's type alters the public signature, so every caller of ThemeCache.themedContent needs a look. A test should check that themedContent is one instance shared across accesses and carries key 1996932767.